When the FAB hint is shown in the nav list screen, the CoordinatorLayout gets an elevation of 8 that is not converted the right way. The shadow should match an 8dp elevation on every screen density. The call should also use the project's density helper under its current name.

Right now `setFabHintVisible` sets the CoordinatorLayout's elevation to `8.toDp()` when the hint is visible. `View.elevation` takes pixels, so the value I want is 8dp converted to pixels. The name `toDp` reads as the reverse conversion. Either the helper is misnamed or it actually converts the wrong way. That needs a look, but in both cases the shared utilities in `unnamed` now offer `dpToPx`, and the call should use it. I'll swap the import and call `dpToPx(8)`. It probably returns a float, since it is assigned straight to `elevation`, which `toDp` also fed.

The hidden branch still sets elevation to `0f` and doesn't change, and neither does the TextView visibility handling. I'd make a minimal swap rather than inlining `TypedValue.applyDimension`, so the density logic stays in one shared helper. Any other uses of `toDp` elsewhere need checking if that helper goes away. A test should confirm that showing the hint gives an elevation equal to 8 times the display density, and that hiding it resets the elevation to zero.